Many Compose content classes declare the composer's empty-slot marker with the concrete type `g0_2`. The only use is an identity comparison against `rememberedValue()`, so the dependency serves no purpose. These classes should stop depending on `g0_2` and leave behavior unchanged.

In the deposit content, the remember block reads `rememberedValue()` into an Object and compares it by reference to `l_2.a`. It builds a new `ProductInvestLauncher` only when `changedInstance(realEstateDepositFragment)` is true or the slot still holds that marker. The local is typed as `g0_2`, and that type is what forces the import. Nothing calls a `g0_2` member on it. It only takes part in a `==` check against an Object, and reference equality does not care about the declared type.

I'll type the local as `Object` and drop the `g0_2` import, keeping `l_2`. I am not inlining `l_2.a` into the condition because keeping the named local makes the change identical across the sibling content classes that use the same pattern. A test should pin down that the launcher is still created on first composition and reused when the fragment is unchanged.